The WebView client that serves several screens by a numeric kind no longer compiles. It still refers to members that the fragments, adapters and helper classes it works with do not expose under those names or types: the voice detail fragment's root view, the group collection map fragment's bottom sheet, the expo adapter's context, the news detail fragment's tag, and the URL helper import. The client must build again and keep its behaviour: hiding the right progress views when pages finish, dialling the museum's ticketing number, and routing news links in the app.

Today this client dispatches on a kind value and casts its weakly held target to a concrete screen. Kind 5 calls super.onPageFinished and then hides R.id.pbVD through VoiceDetailFragment.rootLayout. Kind 7 hides R.id.webB through GroupSelectCollectionPlaceMapFragment.bottomSheet. The dial path picks a phone string by MuseumDataManager's currentBuildingId ("2", "8", "10" or "9") through ExpoViewHolder.adapter.context, then starts a DIAL intent and falls back to a drawer_call_fail message. The news paths read newsDetailFragment.logTag. Each of these accesses now points at something that does not resolve, so the whole file fails to compile, not just one branch.

The cause is drift between this client and the classes it reaches into. The other call sites being updated at the same time show the same pattern: a renamed placeIndex, renamed fragment fields, a hostContext that becomes the plain fragment context. The job here is to point at the members that exist now. It is not to redesign the dispatch. The voice detail fragment exposes rootView. The expo adapter exposes activity. The news fragment's usable identifier is the standard Fragment tag. The URL helper is now reached through com.facebook.internal.Utility. I import it under the alias UrlHelper so the existing call sites in this file stay untouched. Those call sites still need a check that the methods they use exist on that class with matching signatures.

One option is to add compatibility getters with the old names to each target class. I won't do that. It would spread aliases across several classes only to suit this one client, and the other files are already moving to the new names. Renaming the references here keeps the targets clean and matches the rest of the effort.

Some renames change types and need care. bottomSheet is nullable now. At kind 7 the page has just finished loading inside that sheet, so I assert non-null with !!. That throws if the sheet is ever absent at that moment, and I want to confirm that cannot happen in the fragment's lifecycle. Using adapter.activity for getString, startActivity and showMessage is at least as capable as a plain context, since launching DIAL from an activity needs no extra task flags. I still want to confirm the adapter's activity reference is non-null whenever a web page can finish in that holder. Fragment.tag is nullable and carries the tag the fragment was added with, not a log label. Both news paths assign it to a local, so I need to look at what the local feeds downstream. If it is only a logging label the change is harmless. If something matches on it, a null tag could alter behaviour.

Nothing else in this file's logic should move. The building-id checks, the order of the pops around NewsPagerFragment with the "more" flag, and the rule that a link needs both an id query value and a path to route in-app all stay as they are. The matching renames in the other listeners and view models come alongside.

For tests, a successful build is the first bar. After that, I want to pin down that kind 5 hides pbVD and kind 7 hides webB in the bottom sheet after onPageFinished. Each building id should yield its own phone number in the DIAL intent, and a missing dialer should show drawer_call_fail rather than crash. The news routing should behave the same with the new tag source, both with and without a NewsPagerFragment in the stack.